The OTA firmware update misbehaves on failure paths. A cache directory that does not exist is only reported when the path is empty. A failed download or aborted DFU leaves the progress listener registered. A pen upgrade command is sent as soon as the download finishes. Failures should be reported cleanly and leave nothing attached.

Today the save-path guard only enters its block when `savepath` is empty. Inside, it builds a `File` and reports -8 "缓存目录不存在" if that does not exist. So a non-empty path to a missing directory slips through to the download. I will widen the condition to also catch a path that does not exist. The inner existence check then fires for both cases, and a bad path fails early with -8 instead of failing later inside the download. In the download's `onSuccess`, `BiBiCommand.upgradePenFirmwareWithProgress(mContext)` runs before `downloadSucesscallback` and `startinitDfu()`. I will drop that call so success goes straight into DFU setup. I should still check that nothing else relied on that command being sent at this moment.

The other gap is cleanup. `dfuProgressListener` is registered through `DfuServiceListenerHelper`, but neither the download `onFailure` path nor `onDfuAborted` unregisters it. A later retry could then have a stale listener still attached, probably leading to doubled progress or error callbacks. I will unregister it in both places, right after the error is reported in `onFailure`. A test should cover three things. A non-empty missing path must yield -8 without starting a download. A failed download must report -1 and leave no listener attached. An aborted DFU must also detach the listener.